The shop-center service code has collected clutter that makes it harder to read and maintain. Sets are allocated with an initial capacity and then immediately overwritten. Imports and locals are left unused. Lambdas carry redundant casts. Some variables have vague names like qFilter1, and helper methods ending in "Count" actually return id sets. In MalNewShopCenterService specifically, queryTarEntityID allocates a set it never uses, and the menu-building lambdas cast to Consumer<Row> for no reason. This should be cleaned up so the code reads plainly, with no change in which ids or menus are returned.

In queryTarEntityID, a HashSet with capacity 1024 is created up front and then replaced by the result of service.getInfoIds before it is returned. Nothing else touches it, so I can return the call result directly and drop the local. The two menu queries iterate the DataSet with ds.forEach and wrap the lambda in a (Consumer<Row>) cast. I'm fairly sure the target type is inferred without it, because the parameter type of ds.forEach already fixes it, not anything in the lambda body. Once the cast is gone, the HashSet, Consumer and Row imports are unused and can be removed. Set, ArrayList and the other imports are still used and stay.

The same patterns show up in the services this class dispatches to, so I'm tidying them together. In MalDefaultService.getBillParams there is the same dead preallocated set, and the tab-list method has a StringBuilder that is reset but never used. The qFilter1 locals become tabFilter. getIdCount becomes getIds, and MalMyOrderService.getOrderCount becomes getOrderIds, since each returns a set of ids rather than a count. Renaming a method on the base class means I have to update every caller, including MalReturnReqService and any other subclasses I haven't opened yet. The build will catch any I miss.

Behaviour must not change. The QFilter.and calls still mutate their receivers exactly as before, and the evaluation order stays the same. The fallback to MalDefaultService for unknown form ids is untouched. A test should confirm two things. First, queryTarEntityID returns the same id set for a tab with a filter_tag and for one without. Second, the menu tree still comes out ordered by mseq and menuseq.